Two problems on the red-packet pages. The quit dialog on the open page labels its give-up button with the wrong string; it should read "放弃". And when the landing page details say the close button is not shown (buttonIsShow 0), the close view still appears once the wait time passes, for example on the slogan-read page. The close button must stay hidden in that case, and the quit dialog must say "放弃", so that users see what the ad config intends.

In SpeechVoiceOpenActivity the quit dialog's negative button, which calls AdCloseHelper to close the ad, uses xlx_voice_quit_confirm as its label. The label it should carry is xlx_voice_quit_cancel. The click handler stays as it is. In RedPacketBaseActivity, after building the ViewVisibilityTimer from closeButtonConfig.getShowWaitSecond() and the close view, the code starts it right away. It does this whatever buttonIsShow says, so the timer reveals the close view even when the config asks for it to stay hidden.

I create the timer there but stop starting it. Something else then has to start it, and only when the close button is meant to show. The subclasses, or whatever reads buttonIsShow, need a look to make sure that happens. Otherwise a page that should show its close button would lose it. Another option is to read buttonIsShow inside the base method and skip the start. Either way, the timer must not run unconditionally at construction.

For tests, the open-page quit test checks that the negative button text equals "放弃" before it clicks it. The slogan-read test already rewrites the landing page details to hasMaterial 0. I also rewrite buttonIsShow from 1 to 0 in the same JSON. After a successful read ("Well read!"), which takes longer than a short wait, I check that closeView is still View.INVISIBLE. That confirms the timer did not expose it. The tests that rely on the close button, such as the quit flow, still need to pass.